The TCM merchant list and related screens read merchant fields through camelCase property names (name, viewCount, reviewCount, collectCount, thumb, introduction, specialtyNames, specialties). The response beans are moving to PascalCase property names, probably to line up with the keys the backend sends, as the existing SID already does. Every screen that reads these beans needs to follow the new names. The merchant cards must keep showing the same name, visit count, review and collect text, cover image, intro and up to three specialty tags as today.

Right now the merchant adapter's convert reads item.name, item.viewCount, item.reviewCount, item.collectCount, item.thumb and item.introduction from StoreMerchantBean. bindTags reads item.specialtyNames and falls back to parseSpecialtyIds(item.specialties) mapped through specialtyNameMap. Once StoreMerchantBean, StoreSpecialtyBean and the related detail and reward beans expose PascalCase properties (Name, ViewCount, ReviewCount, CollectCount, Thumb, Introduction, SpecialtyNames, Specialties), these reads stop compiling. So the adapter has to switch to the new names. I could keep camelCase properties and map the keys with serializer annotations instead. But the project already uses SID-style names that mirror the payload, and renaming keeps one convention, so I follow the rename.

I am only changing which property is read, not the display logic. The review line still shows "N人评价" only when ReviewCount is greater than zero and "新入驻" otherwise. The cover still loads only a non-blank Thumb through fullImageUrl with the lzy_zw1 placeholder. The intro is still trimmed before the blank check. The tag fallback still applies take(3) before mapNotNull, so ids with no mapped name still produce fewer than three tags. I leave that as it is.

The same rename reaches other callers. TcmDetailActivity reads Name, CollectCount, PaidVisitCount, OtherMerchant, SpecialtyNames, Introduction, ReviewReward, CanGetReward and PopupText. TcmHomeActivity reads Config.MapSupport, List and StatsText, and builds the specialty map from Name. TcmReviewActivity reads Name, Address, Province, City, District, Phone, CreateTime and CanGetReward, and constructs a specialty bean with Name. TalkingSpaceAdapter reads NickName, ViewNum, PhotoURL and Content. CommonDialog is accessed through instance now, not getInstance(). Other users of these beans still need a look. A test should deserialize a sample merchant payload and check that the card shows the name, the counts, the "新入驻" case at zero reviews, and tags taken from SpecialtyNames or, when those are empty, from ids through specialtyNameMap.